The required-partitions check should decide which connectors are repository connectors by loading each one and checking the result. Today it relies on a separate helper to pre-select source-code repository connectors, which then get loaded again, and it uses an older call for reading the project configuration. Every repository connector must still get exactly one entry in the missing-uploads result, and non-repository connectors must get none.

Right now the constructor reads the project configuration once with ProjectConfigurationUtils.getProjectConfiguration. The check then loops over ConnectorUtils.getSourceCodeRepositoryConnectors(projectConfiguration, initializationContext), loads each connector with ConnectorUtils.loadConnector, and only acts on results that are a RepositoryConnectorDescriptorBase. That type check already does the filtering. So the helper adds a second way of deciding "is this a repository connector", and probably loads descriptors a second time. I'd rather loop over projectConfiguration.getConnectors() and let the existing instanceof be the only filter. That keeps one rule, in one place, in line with the comment that every repository connector gets an entry.

The configuration call now takes an extra boolean. I pass false, and I still need to check that false gives the same behaviour this checker had before, because the configuration is captured once for the checker's lifetime. A test should use a project with both repository and non-repository connectors, including a repository connector with no known commit. It should show one missing-upload entry per repository connector and none for the others.